Loading a tile map sometimes comes out wrong. The flag arrays can be left partly unfilled, and the map file stream is never closed. Drawing is also off: tiles in a row get drawn at the wrong horizontal positions when some cells are skipped. Maps should load completely, release the file, and render every tile where it belongs.

In loadMap, the flag arrays are filled with data.read(tileFlags) and data.read(overlayFlags). A single read on an InputStream may return fewer bytes than the array length, and the return value is ignored. So on some asset streams the tail of the flags stays zero with no error. readFully blocks until the array is full or throws EOFException, and the existing catch already turns that into a false return. The DataInputStream is also never closed. I am moving its declaration out of the try and closing it in a finally, swallowing any close exception so it cannot change the result. Closing the wrapper also closes the underlying asset stream.

In the draw loop, drawX advances by tileWidth only inside the inner conditional block. Any cell that skips that block leaves drawX unchanged, which shifts every later tile in the row left. I am moving the increment to the end of each column iteration so it runs for every cell. A test should load a map whose flag data arrives in chunks and check that the arrays are complete. It should also check that a row containing skipped tiles keeps each later tile at its own column's x position.